On the discovery list, the outer touch handling that should come back once the list returns to its top never does. Once the user scrolls down and then back to the start, touch should be re-enabled, as it was before any scrolling happened.

In the `onScrolled` callback, `totalDy` begins at 0 and has each `dy` subtracted from it. Scrolling down makes it negative, and scrolling back up brings it back toward 0. The current check passes `totalDy > 0` to `MyTouchEventListener.getInstance().setTouchCan`. A list cannot scroll above its first position, so `totalDy` goes back to 0 at the top but never past it. That means the condition is false on every scroll event, including the one that lands the list at the top. The comment says the same thing: true only while net scroll is above the start.

The fix is to allow the boundary value and pass `totalDy >= 0`, so the flag turns true again once the list is back at its start. I am keeping the running sum rather than moving to `canScrollVertically` or the first visible position. That keeps the change small, but it means the sum can drift if the data set changes under the list, and I should probably check for that later.

I also update the comment to say "list is back at its start". A test should scroll down, confirm touch is disabled, scroll back to the top, and confirm that `setTouchCan(true)` is called.